The deep-link router no longer compiles because it still refers to the account user manager implementation by its old class name, AccountUserManager. Coupon deep links must keep rejecting unverified users with a 401, even when coupons are disabled.

Today, when a deep link carries `queryParameter5`, `DeepLinkRouter` casts `accountManager` to `AccountUserManager` and calls `isUserVerified()`. If the user is not verified, it throws `NetworkErrorException.Response(401, null, null)`. This check runs before the coupon switch. The implementation class is now `ZenbeVoUserManager` in the same `account_api.impl` package, so both the import and the cast have to point at it. Nothing else about the check should move. I could drop the cast by exposing `isUserVerified()` on the `accountManager` type itself. That is a wider interface change, though, and the goal here is only to restore the build without changing behavior.

One edge case stays as it is. If `accountManager` is ever a different implementation, the cast fails at runtime, exactly as it did before. Other references to the old name across the project probably exist and still need a look. A test should pin down three cases. With the parameter present and an unverified user, the router throws a 401 even with coupons disabled. With a verified user, it proceeds. When the parameter is absent, no verification check happens at all.